The account statement ("账户流水") screen keeps its list adapter in a field whose name says it is a home new-message adapter. It actually holds the trade-record adapter, so anyone reading the refresh, load-more or response-handling code gets the wrong idea of what is being counted and notified. The field should carry a name that matches the trade list it drives. How the screen behaves must not change: paging, refresh clearing, the load-more decisions and the empty-list handling should all work exactly as they do today.

The activity builds a CommonAdapter of TradeItemBean over mListData, using the me_item_trade_layout row, and attaches it to binding.rvAffiche. That object is stored in mHomeNewMsgAdapter. The name looks carried over from a home-screen message list, and it says nothing true about what the field holds here. Every place that decides paging reads it: the refresh listener that clears mListData and notifies, the load-more listener that compares getItemCount() with mTotalCount before bumping page, and the response handler that appends items and picks the loadMoreFinish arguments.

The cause is purely naming. The field is private to the class, so renaming it to mTradeAdapter is a local, mechanical job. I'll replace the declaration, the assignment in the setup code, the setAdapter call, both notifyDataSetChanged calls, and every getItemCount read in the load-more listener and in the response branches. Since it is private, no other class should be affected, though a quick project-wide search is cheap and worth doing in case anything reaches it some other way.

I considered cleaning up the other odd names nearby in the same pass: the Logger tag "AfficheNoticeActivity" and the recycler view id rvAffiche both point at a notice screen, not a trade list. I'm leaving them alone for now. Renaming rvAffiche means editing the layout XML and the generated binding, which is a bigger and separate change. The logger tag could show up in log filters someone relies on. Keeping this change to the one field makes it easy to review as no-behaviour-change.

I'm also not touching any conditions. The branch thresholds in the response handler, the `< mTotalCount` check before loading the next page, the null check in the load-more listener, and the way page resets to 1 on refresh all stay exactly as they are. Only the identifier changes. The comments next to that logic describe the adapter's item count, not the field name, so they still read correctly after the rename.

Edge cases are just the usual risks of a rename. I could miss a reference, which the compiler will catch. I could accidentally rename something unrelated that happens to share a substring, so I'll rename by symbol, not by text replace. Other activities in the project may well have their own field called mHomeNewMsgAdapter. Those are separate fields and must not be touched.

For verification, a clean compile is the main check. Beyond that, the existing paging behaviour should be confirmed unchanged. An empty response should still call loadMoreFinish(true, false). A short first page should stop loading. Refresh should clear the old rows before page 1 is fetched again. Load-more should request the next page only while fewer rows are shown than the server total. If a test harness exists for this screen, those are the cases it should pin down, so the rename can't silently change which branch runs.